The RPC message classes such as ListPayload refer to the serialization annotation and the missing-field helper by names that are unclear, Bg.h0_2 and xg.g_2. They should use the standard kotlinx.serialization names, so the code is readable and builds against the real library.

Right now ListPayload is marked with @xg.g_2. Its synthetic constructor checks `3 != (mask & 3)`, so it needs both `name` and `value` present. When either is missing it calls h0_2.h(mask, 3, ListPayloadSerializer.descriptor) and then `throw null`. That call clearly does the job of the plugin's missing-field exception helper, so I am pointing it at PluginExceptionsKt.throwMissingFieldException with the same arguments. I am also swapping the annotation for @kotlinx.serialization.Serializable and keeping the `throw null` line.

The same swap is needed in the sibling classes that use the same pattern: SingleFieldPayload, Account, TimedRecord, TokenPayload, ContractInfo, Transaction, ErrorResponse, ListWrapper, JsonRequest and EmptyPayload. SealedMessage's lazy initialisation should become kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. In JsonRequest, the default for absent extras should become an empty list. A test should decode a ListPayload with `name` or `value` absent and expect the missing-field exception. It should also confirm that a full payload still fills in its fields.